The object holding the VPN screens' icons and button labels is named ScreenFactory, yet it builds no screens. It only supplies composable content such as submit, "got it", apply labels and the back, refresh and add-client icons. Callers reading DialogConfirmButton and similar code are misled by the name. It should be renamed so the name says what the object holds, and every call site should keep working.

In DialogConfirmButton, the e-mail confirm button passes ScreenFactory.submitLabel as the content of ButtonKt.Button. Its enabled flag is the negation of StringsKt.isBlank on the e-mail value. The object declaration's own KDoc says it holds "Icons and button labels of the VPN screens", so the name ScreenFactory is the only misleading part. I'm renaming the object, not splitting it into separate icon and label holders. Every field is already a @JvmField ComposableLambda used the same way, and a split would spread the change across more declarations for no gain.

Because the fields are @JvmField, callers read them as static fields on the object's class. Every reference has to move together or the code won't compile. That means this call plus the ones in ActionBarButton, DialogLambda (applyActionLabel and applyInboundsLabel), ConditionalContent (addClientIcon) and PullToRefreshContent (backIcon and refreshIcon). Nothing else at these call sites changes: same arguments, same flags such as 805306368 / 506 or 510. The check that matters is that the project compiles with no remaining ScreenFactory references. Beyond that, a UI test should confirm the submit button is still disabled for a blank e-mail and enabled otherwise.